The promotion list crashes when the system config exists but its show_recommend_qrcode value is missing. A null value should simply hide the QR block. Also, a recycled row with no English link still shows the previous item's QR image and long-press action, which is wrong and misleading.

In the adapter's constructor, isShowQrcode comes from calling equalsIgnoreCase("on") on sysConfig.getShow_recommend_qrcode(). That call throws when the config object exists but the field is null. I am flipping the comparison so that "on" is the receiver. A null value then just gives false and hides the QR block. Any casing of "on" still shows it. The same null-on-receiver pattern appears in RecommendInfoFragment, for the commission-rules switch, the "v1" link mode and the QR switch, so those calls get the same reversed comparison. In the fragment, config itself is still used without a null check for the "v1" link mode and the QR switch, and that may need a look separately.

In onBindViewHolder, the QR image and the long-press listener are set only when bean.getLinkUrlEn() is non-empty. A recycled holder bound to an item with no English link therefore keeps the old bitmap and listener. Resetting holder.encode's bitmap and long-click listener to null before the branch fixes this, and it is simpler than adding an else branch. A test should bind an item with an English link and then one without to the same holder, and check that no image or listener remains. It should also check that a null qrcode switch hides the QR block.